The speaker example's console lets me toggle most VoiceIM options by typing commands, but there is no way to switch the option that plays the NLU result's own songs. To try that behaviour I currently have to edit the example and rerun it. I want a typed on/off command for it, documented with the other commands, so it can be exercised interactively like HCC-only mode.

The input loop in SpeakerExample dispatches each stdin line through a chain of string checks. "msg …" is mapped to a VOICE_MSG_ CmdType, and "hcc on|off" calls voiceIM.setOption with VoiceIM.OPT_ONLY_SUPPORT_HCC, passing whether the line ends with "on". VoiceIM has OPT_ACTIVATE_NLU_RESULT, which controls whether the NLU result's own songs are activated, but nothing in the loop reaches it. So the only way to test it is to change code. The HCC branch is the obvious template, so I mirror it rather than invent a generic "option <name> <value>" parser. That would need a name-to-constant table and would differ from the other commands' style.

The new branch checks the "nlu " prefix, with its trailing space, so an utterance that merely starts with "nlu" is not captured. As with hcc, any value other than one ending in "on" turns the option off. I place it next to the hcc branch, before "release" and "stop". The class Javadoc lists every command, so "nlu on|off" goes there too. A check would type "nlu on", then a wake-word request, and confirm the NLU's songs play, then confirm "nlu off" reverts.